The per-currency withdraw dialogs (IDR, THB, PHP, BRL and others) each reach the same services through different, inconsistent entry points. The event logger comes from a different package in each view. The login-gated withdraw request goes through a different reward API in each, under different call names. The finish callback is named differently from view to view, and native-ad visibility is set through a setter call. The IDR view should use the same logger, login gate, finish callback and property style as the other currency views. It should build and behave the same: apply the withdraw only once the user is logged in, and show the native ad on the confirm screen.

The IDR view imports RewardApi, WithdrawDismissCallback and EventLogger from packages of its own, just as the other currency views are moving away from old packages of their own. THB had its own RewardApi and an AdLimitManager-based finish handler. PHP had yet another RewardApi and EventLogger. BRL used WithdrawFinishListener and a `gate.execute` call. The views are being brought onto one set of shared pieces, and IDR still points at the old ones. If IDR keeps those imports while the others move, it will likely stop compiling or drift in behaviour as the old packages go away.

So in IDR I switch the EventLogger import to analytics.EventLogger. I replace RewardApi.instance with UserLoginGate.instance, both as the receiver of runWhenLoggedIn and as the gate passed into WithdrawApplyTask. WithdrawDismissCallback becomes WithdrawFinishCallback, wrapped by WithdrawSuccessListener and WithdrawErrorCallback as before. The calls to setShowNative(true) become `isShowNative = true`, matching THB, PHP and BRL. I also write `withdrawInfo.withdrawType = accountInfo!!.withdrawType` instead of applyWithdrawType, as THB and BRL do.

That last assignment assumes WithdrawInfo exposes a writable withdrawType. PHP still calls setWithdrawType, which in Kotlin is compatible with the property form, so this probably holds. I still need to confirm that WithdrawFinishCallback resolves in IDR's package without an extra import, since I don't add one. I also need to confirm that isShowNative is a property on the base dialog. The `accountInfo!!` assumption is unchanged and is documented in the existing comment.

A test should check two paths. When the user confirms with an account, the withdraw apply task runs through the login gate, and both success and error end in the finish callback. On the confirm screen, the native-ad flag is set and the "withdraw" native ad is requested.